RideService carries some naming and typing that makes it harder to read than it needs to be. The method that fires the periodic helmet Bluetooth scan is called alterInfo, which says nothing about what it does. The onStartCommand parameter is named inte. The high-accuracy location request is declared nullable and then force-unwrapped. I'd like these tidied so the service reads plainly, with no change in behaviour: same scan cadence, same location settings, same start mode.

Right now startHelmetScan posts a delayed runnable on helmetScanHandler every two hours. The runnable calls alterInfo, which only does btHelmetViewModel.startScan(true), and then reschedules itself. The name alterInfo hides that this is the scan step, so I'll rename it runHelmetScan. It's private, so the only caller to update is the posted runnable. I'm keeping it as a separate method rather than inlining startScan into the lambda, because the named step makes the scheduling block easier to read.

In onStartCommand the parameter is named inte. Renaming it to intent is harmless because Kotlin overrides may rename parameters and the body never reads it. It still logs and returns START_NOT_STICKY.

In the location setup, mHighAccuracyRequest is declared as LocationRequest? and then dereferenced with !!. That marks a value as possibly null without ever checking it, and LocationRequest.create() probably returns a non-null platform type anyway. I'll let the type be inferred and drop the !!. Interval, fastestInterval, priority and smallestDisplacement stay set exactly as before, still inside the ACCESS_FINE_LOCATION permission check.

The same clean-up pass covers other files: a redundant cast after OneTimeWorkRequest.Builder.build() in LocationUpdateWorker, and backtick-escaped `when` locals in MyFirebaseMessagingService renamed to postTime. None of this should change runtime behaviour. A test, if one is worth writing, should only check that the scan still fires and reschedules after the two-hour delay, and that the request keeps high-accuracy priority with equal interval and fastest interval.